The change-server form on this screen is wired to a provider-options object, but the form now expects a change-server reference and its own composer type. As a result, the screen no longer fits the form's current signature. The screen should hand the form the value and composer it expects, so the change-server flow renders again.

Inside the composable body, `ScreenComposable` calls `AccountProviderSearchContent.ChangeServerForm`. It passes the search state, three `Function0` callbacks, `obj6` cast to `ProviderOptions`, a `Function1` built from a `StateUpdater` over the badge state, `composer9`, and the flag 196608. The form now takes a `ChangeServerRef` in that slot, and it wants an `app.push.Composer` rather than the raw composer this screen holds. The cast and the composer argument both have to change. The `ProviderOptions` import then goes unused, so I swap it for `app.scroll.ChangeServerRef`.

I wrap `composer9` with `app.push.Composer.of` at the call site instead of changing how this screen obtains its composer. That keeps `endNode`, `skipGroup` and the remember calls around it untouched. I still need to check that whatever is stored in `obj6` really is a `ChangeServerRef` at runtime. Otherwise the cast fails the moment the form is shown. A test should open the change-server form from this screen and confirm it composes without a class-cast error.